The social login entry points in AYPLUSSocial refer to login data types through dollar-sign names such as AYPLUSSocial$LoginData and AYPLUSSocial$FBLoginData. Those names do not resolve as source types, so the class cannot be built, and callers have no usable way to construct login data for Facebook or Twitter. The login data types should be reachable as AYPLUSSocial.LoginData, AYPLUSSocial.FBLoginData and AYPLUSSocial.TRLoginData, with a factory callers can use to build them. Login must keep behaving as documented, including rejecting unsupported types and keeping secrets out of logs.

Right now login and startLogin take an AYPLUSSocial$LoginData, and the Facebook and Twitter branches of startLogin cast to AYPLUSSocial$FBLoginData and AYPLUSSocial$TRLoginData. The surrounding code expects more of that type than a name. It reads data.type and fbData.requestCode, and it calls describe() for debug logging. The javadoc on login also says a null data is what "the factory" returns for an unsupported type. So the real need is a coherent set of nested types plus a factory that behave the way these call sites already assume, and fixing the spelling alone does not cover it.

I am declaring them as static nested classes inside AYPLUSSocial and switching every reference to dot syntax. The other approach is to keep separate top-level classes with dollar signs in their names. That would work against how the rest of the code is being written, where references such as GameDataBase.DatabaseHelper are moving to dot form in the same way. Nesting also lets LoginDataFactory log through AYPLUSSocial.TAG and keeps the type, key, secret and requestCode fields package-private, where startLogin can still reach them.

LoginData is abstract and holds type, key, secret, useDialog and requestCode. Its constructor sets requestCode to -1 when useDialog is true. Otherwise it uses FacebookRequestCodes.AUTH_REQUEST_CODE for FACEBOOK or TwitterLogin.AUTH_REQUEST_CODE for TWITTER. Any other type leaves the field at 0. startLogin then forces fbData.requestCode to -1 anyway before it decides between SSO and the dialog, so the Facebook constructor value is only a starting point. FBLoginData puts the permission string into the secret slot. That matches the "secret field" wording, and it means describe() masks permissions as well. describe() writes the key in full but prints "***" for any non-null secret, and the factory's warning for an unsupported type does the same masking.

The factory returns null for GUEST, for a null type and for anything other than FACEBOOK or TWITTER. login already guards against a null context or data and logs a warning. I need to confirm whether it also throws IllegalArgumentException there, because the factory javadoc says it does and the login javadoc says it throws. One oddity needs a follow-up. TRLoginData takes a third boolean named useSSO but always passes true as useDialog, so a Twitter login always gets requestCode -1. I am writing it that way for now, but that mismatch deserves its own look and should not be treated as intended.

Other code still has to change. Every other reference to the dollar names, in callers of login and anywhere else that builds login data, must be updated or the build will still fail. The same kind of cleanup is happening elsewhere, for example in GameDataBase's helper references and the IKeyService Stub. I should search the whole project for any remaining dollar-form type references rather than assume this file is the last one. The imports for FacebookRequestCodes and TwitterLogin also need checking in this file.

A test should pin down several things. The factory should return an FBLoginData with type FACEBOOK, a requestCode of -1 when useDialog is true, and FacebookRequestCodes.AUTH_REQUEST_CODE when it is false. It should return a TRLoginData with type TWITTER and requestCode -1, and null for GUEST and for a null type. describe() should never contain the secret text and should print "null" when there is none. Finally, login with a null data should be rejected before any session or activity logic runs.